When editing an electronic contract, saving sometimes fails even though the user has typed the right total. A contract whose periods have rents of 0.1 and 0.2 has a total of 0.30. Typing 0.3 into the contract total field is rejected with "合同总额必须等于计算后的合计总额". The same problem can hit the deduction total and the rent, management fee and service fee totals in the per-period mode. A total that matches to the cent should be accepted, so users are not stuck on a contract that is correct.

Right now the validation in UpdateElectronicContractActivity compares each computed sum directly with the parsed input using exact double inequality. This applies to total and totalDeduction in the fixed mode, and to totalRent, totalManagementFee and totalServiceCharge in the other mode. The input goes through Utils.formatStringToDoubleNormal. The computed sums are plain accumulated doubles. The comment above the check already admits that a value which prints the same but differs in a low bit is rejected. Adding 0.1 and 0.2 in binary floating point does not give the same double as parsing "0.3", so a correct entry fails.

The fix is to round the computed side to two places before comparing. Utils.formatDoubleToDouble exists for that and seems to round to two places, which fits cent amounts. I still need to check that it rounds the same way formatStringToDoubleNormal parses. If either one keeps extra precision or truncates, the mismatch moves instead of going away. I could switch to an epsilon comparison or to BigDecimal throughout the summation, but the code already rounds the input side. Rounding the computed side the same way keeps both sides symmetric and the change small. All five checks need the same treatment, because the same accumulation problem applies to each of them, and the comments should describe the rounded comparison rather than the exact-match rule.

Edge cases: after rounding, amounts are compared at cent precision, so a user who types more than two decimals is judged on the rounded value on the computed side only. Whether that still matches depends on how the input is parsed. Negative deductions and zero totals behave as before, since rounding leaves those values unchanged. The empty-field checks before these comparisons stay as they are.

A test should load a contract detail whose bills plan has two periods with rents "0.1" and "0.2". It should type "0.3" into et_contract_total and tap btn_commit. It should then assert that the total-mismatch toast does not appear and that the store-contract-electron request is actually sent. A single test for the fixed-mode contract total covers the shared pattern. Similar cases for the per-period inputs would be worth adding later.